The analytics event store reads its pending events through a helper class imported from a logging library's internal helpers package (`org.slf4j.helpers.m`). The helper has an unclear name, and the store depends on something it has no business depending on. Callers in the store, the upload timer task and the tests all go through it. We want reading the pending events to be a clear, self-contained part of the analytics manager, with the same behaviour as today.

Today AnalyticsManager.store and the post-upload cleanup call m.d(context, fileName, storageKey) to get the JSON text of pending events. DispatchTimerTask does the same four times, in the normal path and the fallback path. Two test classes do it too. The class comment already says the events live in the preferences file fileName under storageKey. So the read is just a SharedPreferences lookup: open fileName in private mode and return getString(storageKey, null). That lookup belongs beside prefs() and the write paths in AnalyticsManager rather than behind an opaque import from an unrelated package. I will add a public static readPendingEvents(Context, String, String) there.

It is static because DispatchTimerTask and the tests call it with explicit context, file and key. Its behaviour has to stay the same. A missing key must still return null, because callers rely on the null check and the length checks: length below 2 means empty in store, and more than 1 means merge in the timer task. I also need to drop the slf4j import everywhere and update the class doc. Other files probably still use m and need a look. The existing upload tests and the OTP view-model test compare stored values through this read, so once they are switched over they should still pass. They pin down that the pending JSON is written and cleared under the same preferences key.